Card and set data currently comes from a third-party card API at runtime: every start compares the API's card count with a local list file, and set details are fetched from the same API one set at a time. When that API changes or goes offline, the mod can't start or load sets, and the card image host is hard-coded. We want the cards, sets and distributions to be loaded from local JSON data. That data should be refreshed from a configurable data repository only when a newer version is published. Startup should still work offline, and the image host should be configurable in ydm.cfg.

Today `start(File list, File sets)` fetches the full card list from the external API every time the game starts. It reads the card count recorded on the first line of the list file and builds a `Card` from each "number name" line. If the API reports more cards than that stored count, it runs `WizardUpdate`. If the list file is missing, it sets `Dueling.isDoingFirstInit` and runs `WizardInitialStart`. Any exception is logged and rethrown, so an unreachable API breaks startup outright. `getSetIDFromAPI` and `initSetFromAPI` also query the same API per set name, and the image download URL points at a fixed host. The root cause is that the whole data model depends on one remote service being reachable and stable.

I want the local data folders under the main directory to be the source of truth. These are cards, sets and distributions, plus the economy file. The repository only publishes a `version.json` with a single integer and a `data.zip`. That is much simpler than mirroring the API request by request. A single version number also gives a clear rule. The data is replaced when the remote version is higher than the local one, or when there are no card files at all. I'd rather not repair the count comparison, because a count can't detect changed cards. The per-set API helpers lose their purpose and go away. Their callers still need a look.

Ordering matters in the update step. I download the whole archive to a temporary file before deleting anything local. That way a broken connection mid-download leaves the old data intact. Only then do I clear the three folders, delete the economy file, extract the archive, remove the temporary zip and write the new version file. The economy file is deleted because it names sets, which may have changed. It is regenerated unless the archive ships its own. Any exception from the update is shown to the player through `Dueling.proxy.displayMessage`. Loading then continues from whatever is on disk, so offline starts still work. `isDoingFirstInit` is set only when no card files exist, and it is cleared after a successful update.

Loading goes cards first, because sets look their cards up by name. Sets come next, then distributions, then the economy table, since it keeps only sets that exist. Cards read from complete JSON are marked done loading, so nothing is requested for them later. Sets pass through `Set.fixJsonObject`, which drops sets without the TCG region, so only sets with `shouldLoad` are constructed. Each file is loaded inside its own try. A single malformed JSON file is logged and skipped and doesn't take down the rest. I sort files by name so the load order is stable, and I treat a missing folder as empty instead of dereferencing null. JSON is read and written explicitly as UTF-8 rather than with the platform default.

Beyond this class, `Dueling` needs `repoHost` and `imageHost` next to the existing repo, user, branch and `updateFromRepo` fields. The config needs to read all of these under a data category. Both image URLs are then built from `imageHost`. `Card` needs a constructor taking name and JSON, with `setDoneLoading` returning the card. Patron cards can no longer come from a list file, so they need to be built in code. Whatever calls `start` has to pass the `Dueling` instance, and probably the initial and update wizards become unused.

A test should pin down several things. An equal or lower remote version leaves the data alone unless the card folder is empty. A failed download leaves the existing files untouched, and loading still succeeds. An archive without an economy file leads to a regenerated one. A corrupt card or set file is skipped while its neighbours load. The final log line's counts should match what is on disk.